The validation helpers in UserUtil each keep their result in a local boolean, and every method names it differently. The names include a, zhuce, ree, reid, hopname and jing, and several are pinyin fragments that say nothing about what the flag means. jing even appears in three unrelated methods. This makes the checks harder to read and review, and it invites copy-paste confusion. I want these result flags named the same, descriptive way across the validators. Behaviour must not change: the same messages, hints, colors and return values.

The validators in UserUtil share one shape. Each one sets a boolean to a default, runs one or more checks that show a toast or set a red hint on a view, and returns the flag. Some start at true and flip to false on failure: maddress, areequal, isre, isejing, isdingwei and isaddress. Others start at false and flip to true only when every branch passes: usernamed, repasswordCheck, isnumid and ishopname. The logic is fine. The trouble is only the naming. a tells nothing. zhuce ("register") is reused for the username, password and staff number checks. ree and reid are opaque, hopname is a truncated "shopname", and jing carries over from the business-type check into the location and address checks, where it makes no sense.

The need is readability and consistency, not a bug fix. A reviewer who opens isdingwei and sees jing cannot tell whether it is a leftover or means something. I want one name for every method that means "this input passed validation", and valid fits both the default-true and the default-false patterns without suggesting a direction.

I am not restructuring these methods. I could collapse the default-true ones into a direct return with the toast or hint as a side effect, or pull the repeated setHint plus setHintTextColor(Color.RED) pairs into a helper. Both are tempting, and the "clear input and show hint" comment further down suggests such a helper may already exist. But either would turn a pure rename into a behavioural refactor, and I want this change to be trivially verifiable. I am also leaving the method names alone: maddress, isejing, isdingwei and areequal are public static and probably called from activities elsewhere, so renaming them would spread beyond this file. Local variables carry no such risk.

Each rename must cover every occurrence inside its method: the declaration, each assignment and the return. A missed one would fail to compile, not misbehave silently, which is reassuring. Each flag is local to a single method, so using valid in many methods causes no shadowing. I need to check that none of these methods already has a parameter or other local called valid. The parameters I see are context, address, user_name, edt, password, et, one, two, ey, staffNo, ed, shopName, eg, businessType, tv, location and dv, so there is no clash. I am keeping the existing comments about null handling in areequal and isre unchanged. They describe current behaviour: one must not be null in areequal, and a null staffNo throws in isre. Those comments stay accurate after the rename.

isbuslic and any validators further down may use the same ad-hoc style. I will look at them and probably give them the same treatment for consistency, though they are outside the region I am working in now.

No test should change its expectations. If there are unit or instrumentation tests for these helpers, they should still pass unmodified. At minimum a test should confirm that each method other than isre and areequal returns false for empty input and true for a well-formed value. The default-false methods such as usernamed need a case that reaches the final else, since that is the only path that sets the flag to true. Running the existing tests, plus a compile, is enough to show the rename is purely cosmetic.